In AppsFragment, the code that picks which app list to show uses misleading local names. "vectorMap" and "vectorNavigation" actually hold the localized offline-map and navigation menu titles, and the lists pass through throwaway temporaries. Tidy it so it reads clearly, with the displayed lists unchanged.

When arguments exist and the context is valid, the fragment reads the "type" string. It compares it case-insensitively against two localized strings, R.string.menu_offline_map_apps and R.string.menu_navigation_apps. On a match it calls setData with DataHelper.getTopographicApps() or DataHelper.getNavigationApps(). The locals holding those titles are called vectorMap and vectorNavigation, which says nothing about "offline map apps" or "navigation apps". The oMapList and oNavigationList temporaries exist only to be passed straight to setData. I'll rename the title locals after their resources, offlineMapApps and navigationApps, and pass the DataHelper results directly.

This is purely cosmetic. The comparisons stay equals(type, true), the branch order is the same, and a type matching neither title still leaves the list without an adapter, as the existing comment says. Nothing else needs to change because only method-local names move. A quick test could check that each localized title, in any letter case, produces the matching list and that an unknown type sets none.